The table configuration panel has several small bugs. The popup opened from a toolbar button appears too far down, offset by the button's own vertical position, instead of directly under the button. Toggling line and column numbers does not always refresh the table layout. The search field and its clear button throw a ClassCastException when the table uses a row sorter of another type. Typing only "%" into the column-width field fails instead of being treated as empty. The panel should behave correctly in all four cases.

The popup positioning takes the button's bottom-left corner, converts it to screen coordinates relative to the button's parent, and then adds buttonBounds.y a second time when calling setLocation. The conversion already accounts for the button's position in its parent, so the extra offset pushes the popup down by the button's y. The popup belongs exactly at the converted point. In setShowLineAndColumnNumbers the flag is stored and tableSizeUpdated is called. That method probably compares against the cached tableSize and skips work when the size has not changed. Resetting tableSize to Dimension(-1, -1) invalidates the cache so the recalculation actually runs. Whether tableSizeUpdated really guards on that field is worth confirming.

The search commit listener and the delete action both cast table.getRowSorter() straight to AscTableRowSorter. A table can have no sorter, or a plain TableRowSorter. The first case gives a NullPointerException and the second a ClassCastException. I prefer an instanceof check over try/catch. It also covers null, since instanceof on null is false. In the delete action I keep clearing the text field and requesting focus unconditionally, and only pushing the search string when the sorter type matches. With another sorter type, searching then just does nothing.

The width field parses a value containing "%" by stripping the sign and calling Double.valueOf. A lone "%" leaves an empty string, which throws NumberFormatException. I normalise an exact "%" to null before the existing null check, so it counts as an empty input. Other malformed inputs such as "abc%" still fail, and I leave them alone here. A test should check that a bare "%" ends up with a null value, that the popup's screen location equals the button's converted bottom-left point, and that search commits with a non-Asc sorter do not throw.